The calendar bottom sheet on the search form no longer fits the code around it. The calendar view now takes its callbacks and out-of-limit colours in a different form. The Koin call the sheet uses to reach the parent's view model is the old-style one. The sheet should keep behaving as it does now. It must use the same SearchViewModel as the search form that opens it, so prices and selections stay in sync. An out-of-limit tap should still report the date and close the sheet, and normal taps should still set departure or return.

Right now CalendarFragment gets its SearchViewModel through sharedViewModel(from = { requireParentFragment() }). That is Koin's older helper, and I want the current one: viewModel with ownerProducer pointed at the parent fragment. Both resolve the view model from the parent's ViewModelStore, so the sharing stays the same. MainFragment is Java, and it now builds its SearchViewModel through a ViewModelProvider on itself, with a factory that asks Koin for the instance. When the calendar opens as a child of that form, it should therefore find the same instance already in the store. If the parent has none yet, Koin creates one from the SearchViewModel definition in the search module. That module probably still needs checking to confirm it is loaded at startup. The existing doc comment still holds: if the sheet is not shown as a child fragment, requireParentFragment() throws. I keep that comment.

The calendar view's API has changed. The out-of-limit colours are now set with the named arguments outOfLimitTextColor and outOfLimitBgColor instead of textColor and backgroundColor. I pass them by name, so the names have to match exactly. The date callbacks, onOutOfLimitDateSelected and onDateSelected, are now assignable properties rather than setter functions taking a lambda. The lambda bodies stay the same. An out-of-limit tap calls onOutOfLimitSelected with the date and then dismisses without dispatching. A normal tap dispatches ChoseDeparture for SINGLE_SELECTION and ChoseReturn for RANGE_SELECTION. Any other selection type is ignored. Other screens that use the calendar view probably still call the old setters and need the same update.

A test should check these things:
- A calendar opened from MainFragment receives the exact SearchViewModel instance that MainFragment holds.
- An out-of-limit tap invokes the callback and dismisses the sheet without any CalendarAction being dispatched.
- Single and range taps dispatch the matching action.
- The out-of-limit colours reach the view.